Across the app, local variables and parameters carry placeholder names like `string`, `str`, `action2` or `index1`, which say nothing about what they hold. In the search history code, rename these to names that describe their contents, so the code is easier to read and review, without changing any behaviour.

In the search history code, the duplicate check loops over `history` with a loop variable called `string` and compares each one to `keyword`. The private `prependHistory` takes a parameter also called `string`, inserts it with the separator string at the front of the loaded history, and stores the result under "search_history". Both names only repeat the type. The loop variable is really one stored entry, so I'll call it `entry`. The prepended value is the keyword being added, so `keyword` fits. It can't clash with the caller's `keyword`, because it is a parameter of a separate static method.

This is a pure rename. The comparison, the early `break`, the separator literal and the preference key all stay exactly as they are. The same kind of cleanup runs through the other classes in this pass. A test should confirm the behaviour is unchanged: a keyword already in the history is not added again or moved to the front, and a new keyword ends up first in the stored string.